Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the method is generic and infers the type. The casts are noise, and the IDE and lint flag them as redundant. Clean up the adapters, fragments and activities so lookups read plainly, with no change in behaviour.

In HistoricoDIAdapter's getView, when convertView is null, the code inflates listview_carga_acompanhados_item and fills the ViewHolder. The fields textViewCodigo, textViewDescricao, textViewDataSituacao and textViewDI are each set with a cast to TextView, and imageviewCanal with a cast to ImageView, all around convertView.findViewById. These casts are probably redundant because findViewById is generic, so the target field's type fixes what comes back. I drop the casts and keep the same ids and fields. The position assignment and setTag stay as they are.

The same pattern appears in HistoricoCargaAdapter, SelecionarNCMAdapter, FavoritosNCMAdapter, ServicoAdapter, HistoricoAdapter, DIFragment, NCMActivity and DescricaoNCMFragment, so I apply the same edit there. That relies on a compile SDK with the generic signature, which I still need to confirm in the build setup. A lookup whose id points at a view of the wrong type still fails at runtime exactly as before, only at assignment time. No new test is needed; compiling and the existing screens rendering are enough.